The date edit dialog's title still comes from the old `com.synezo.evc.Messages` class. It should come from the newer `Messages2` localization class, so that the "DateDialog.1" title resolves the same way as the rest of the reorganized UI code.

Right now `DateEditDialog.createTitleArea` calls `super.createTitleArea(parent)` and then sets its title from `Messages.getMessage("DateDialog.1")`. That is the only message lookup in the parts I'm editing, and the file imports `com.synezo.evc.Messages` for it. The fix is to point both the import and the call at `Messages2`. I keep the key "DateDialog.1" and the same `getMessage` call, so no other code in the dialog needs to change. I'm switching the reference instead of changing `Messages` itself because other files in the project are also having their imports corrected, and this fits that cleanup.

Before relying on this, I still need to confirm three things. First, that `Messages2` has a static `getMessage(String)`. Second, that its bundle defines "DateDialog.1"; a missing key would probably show a placeholder or fail when the dialog opens. Third, whether the old import is still used anywhere else in this file. A test should open the dialog and check that its title is the localized text for that key.